The HotelShouYangMountainActivity home screen crashes with a null-pointer exception when it sets up its menus while the home configuration has not been loaded. It should not crash. When no configuration is available, the screen should simply skip building the menu layout.

Right now the setup code calls operation.initMenuLayout with homeConfig!!.menus and homeConfig!!.placeholder. So if homeConfig is null at that point, the `!!` throws and the activity dies. The config is probably filled in from data that can be missing or can arrive late, and that is why it is nullable. The adapters and recycler containers are registered before this call and do not depend on the config. They can stay as they are.

I will copy homeConfig into a local val and only call initMenuLayout when that local is non-null. Taking a snapshot avoids reading the mutable property twice, and the smart cast then lets me use config.menus and config.placeholder directly. I could have used homeConfig?.let, but wrapping the long call with its anonymous IMultiRecyclerMenuOperationCallback in a lambda adds indentation without making it clearer. With a null config the menus just stay empty.

I still need to check whether later code in this activity also dereferences homeConfig with `!!`. A test should start the activity with a null config and check that it does not crash. A second test should confirm that with a valid config the menu layout is still built.